The settings dialog hard-codes 5 as the lowest allowed board height and width. The real lower limits are set by the game model, so the two can drift apart. The spinners should always accept exactly the minimum dimensions the model supports.

Right now the view builds spnHeight with a SpinnerNumberModel of initial value 20, minimum 5, maximum 50 and step 1. It builds spnWidth with initial 10, minimum 5, maximum 50 and step 1. The literal 5 is a second copy of a rule that belongs to the game model. If the model's minimum ever changes, the dialog could accept sizes the model rejects, or refuse sizes it would accept. I'll replace each minimum with TetrisModel.HEIGHT_MIN and TetrisModel.WIDTH_MIN so the model stays the single source. I'm leaving the maximum of 50 and the speed spinner alone for now.

I need to confirm those two constants exist and are accessible from the view. That probably means public static on TetrisModel, and the model should enforce them itself too. SpinnerNumberModel throws if the initial value falls below the minimum, so the defaults of 20 and 10 must stay at or above the constants. A test should check that each spinner's minimum equals the model constant and that constructing the view does not throw.